Designer screens need to read and update whether the tooltip should be shown (should_show_tooltip) through the category repository. Today the contract only answers shouldShowTooltip(). It gives no way to reach the stored tooltip state, so callers cannot reset or change it consistently.

CategoryRepositoryContract currently offers shouldShowTooltip() as a one-way, suspending read. Code that needs the underlying stored state, for example to mark the tooltip as seen, has no route through the repository. It probably reaches for SharedPreferences on its own, which risks using a different file than the repository reads from. I will have the contract expose the preferences store itself as a SharedPreferences property, documented as where should_show_tooltip is kept. Callers then share one source, and I avoid adding a setter method for each flag. The drawback is that the storage detail leaks into the interface, but the doc comment keeps its purpose narrow.

Every implementation of the contract, plus any fakes used in tests, now has to provide this property. That likely means passing a SharedPreferences or a Context into their constructors, and the dependency wiring needs a look. A test should check that a value written to should_show_tooltip through the exposed preferences is what shouldShowTooltip() then returns.